Code that sets up Google Places has no shared way to get the app's Places API key. The key is already declared in the manifest meta-data under the standard Google Maps key name, but nothing exposes it, so each caller would have to dig it out itself. The app constants should return that key, and return an empty string rather than crash when it is unavailable.

Today `AppConstants.init` stores only the `ChaloBuildConfig` and drops the `Context` it is given. The object can answer build-config questions and `getDefaultTimezoneId`, but anything that needs the package manager can't be answered. The key already sits in the manifest under `com.google.android.geo.API_KEY`. So I'd rather read it from there than copy it into the build config, which probably doesn't carry it. That keeps one source of truth for both the Maps SDK and Places. To do that, `init` has to keep a context. I'll store `context.applicationContext` in a `@Volatile` field, like `buildConfig`, so no activity is held on to.

The new getter has three failure paths, and each returns an empty string. If `init` hasn't run, there is no context. If the app declares no meta-data, `metaData` is null. If the package lookup throws `NameNotFoundException`, that is caught. The lookup runs on every call, which is fine for a value read rarely. Any callers that currently read the key themselves still need a look so they can switch over. A test should pin down that the key is empty before `init`, that the declared value comes back once the meta-data is present, and that the key is empty when the meta-data or the entry is missing.